The input-object serializers in our composite adapter still build every nested adapter through the project's own `GraphQlAdapters` wrapper helpers for lists, objects, nullables and present values, and use its copies of the int and double adapters. This duplicates what the Apollo runtime already offers. The deeply nested, inside-out calls are hard to read and easy to get wrong. I'd like these serializers to use Apollo's standard adapter API directly, as the other adapter files are doing. The JSON written for every input must stay exactly the same, including which optional fields are left out.

Today several `toJson` branches in `CompositeAdapter` build their adapters by nesting calls on `GraphQlAdapters`. For example, `selectedTagIds` is written through `present(nullable(list(IndexedValueAdapter(29))))`, `pax` through `list(obj(InputTypeAdapters.PAX, false))`, and the scalar fields use `GraphQlAdapters.DoubleAdapter` and `GraphQlAdapters.IntAdapter`. These helpers appear to mirror the Apollo API one for one. The file already imports `com.apollographql.apollo.api.list`, so part of the runtime's extension set is in use next to the wrapper. The cost is an extra layer to read through, and wrapping that reads from the outside in when the type reads from the inside out.

I plan to rewrite each chain as Apollo's extension calls, starting from the innermost adapter. That gives `IndexedValueAdapter(29).list().nullable().present()`, `InputTypeAdapters.PAX.obj(false).list()` and `TagAdapters.DEEP_LINK_TAG.obj(false).nullable().present()`. The plain int and double adapters become the runtime's `IntAdapter` and `DoubleAdapter`, which need new imports. The same rewrite is going into the sibling adapter files, so this keeps the codebase consistent.

`GraphQlAdapters.DestinationTagsAdapter` and `GraphQlAdapters.NameAdapter` are not generic wrappers; they look like project-specific adapters. I'll keep referring to them and only swap the `present` wrapping to `.present()`. Rewriting them is a separate question, and there is probably no runtime equivalent.

The main risk is the nesting order. A nullable list of items is not the same as a list of nullable items. When I flip prefix calls to a postfix chain, the order has to be exactly reversed. `present(nullable(list(X)))` must become `X.list().nullable().present()`, not `X.nullable().list().present()`. I'll check each chain against its original. The `obj(..., false)` flag has to carry over unchanged, because it controls buffering of the object. The surrounding logic stays as it is: the `is PresentValue` guards that leave absent fields out of the JSON, and the fact that `selectedTagIds` and `destinationTags` are always written. Only how the adapter is built changes. The reused `doubleAdapter` and `intAdapter` locals for latitude/longitude and limit/offset still work with the runtime singletons. I also need to confirm that `obj`, `nullable` and `present` are imported as extensions in this file. Only `list` is certain to be there already.

A test should serialize each affected input and compare the JSON with today's output. For the travel input, that means `pax` as a list of objects. For coordinates, latitude and longitude as doubles, and for sort/paging, limit and offset as ints. For the tag selection input, the test should cover `primaryTagId` and `tagForDeepLink` both absent and present-with-null, to show they are omitted versus written as null. It should also cover `selectedTagIds` as null, as empty and with values, and `destinationTags`. For the name input, it should cover `name` absent and present. Byte-identical output across these cases is the acceptance bar.